The exam test opens the question grid and taps the third cell, but it never checks what happens when the first cell is tapped. That includes tapping the cell for the question already showing. The test should pin down that jumping lands on the right question and counter, and that a repeat tap does not disturb that state.

Today the exam test opens the answer-card grid and asserts that the cell adapter holds 3 items. It measures and lays out the RecyclerView, taps the cell at position 2, idles the main looper and dismisses the grid. Nothing verifies that a tap moves the pager to the chosen question. Nothing checks the no-op case either, where the tapped cell is the question already open. That case is where an off-by-one or a spurious page change would probably hide.

I'll tap position 0 and idle the looper. Then I assert that the current question's title reads "1.党的最高理想和最终目标是" and that info_tv in the root shows "1/3". A second tap on position 0 must leave info_tv at "1/3". The existing tap on position 2 follows unchanged. I keep to the existing text/question/root helpers rather than poking at the pager directly, so the test reads the same way as what the user sees.